The class behind the note-edit button is named NoteDialogHandler, and that name hides its job. It is the click listener that opens the note editor and tracks typing. Its save and cancel listeners also call it a "dialog handler". Give it a name that says it edits notes, so readers of the topic adapter code can follow the note flow.

Today NoteSaveClickListener keeps a NoteDialogHandler field. Through it, it reads noteInput, gets owner.mContext for the toasts, calls saveNote and dismisses dialog. NoteCancelClickListener does the same to dismiss the dialog, and TopicAdapter wires btnNoteEdit with a new NoteDialogHandler(this). The class itself implements TextWatcher and View.OnClickListener, so it is really a listener that drives note editing. I am renaming it to NoteEditListener rather than splitting it or adding an interface. A pure rename keeps the behaviour the same and keeps the change small.

Every reference has to move together: the class declaration and constructor, the adapter's setOnClickListener call, and both the save and cancel listeners' field, constructor parameter and uses. I am also shortening the field name to editor. In the save listener the empty-note check, the two toast texts, the dismiss and the updateSlots refresh stay exactly as they are. There is no new logic to test. A build check that nothing still refers to NoteDialogHandler, plus a manual save and cancel of a note, should be enough.